The wiring in the DI component uses names that no longer match what they hold. Examples: the CacheFactory provider is called cacheConfigProvider and comes from MtcConfigFactory. The ClientConfig comes from LoggingConfigFactory. The DaoModule field in every subcomponent builder is called presenterModule, and the ApiServiceModule is stored as applicationModule. The DAO providers and injector methods talk about "list", "preview", "comic" and "chapter" DAOs when they really deal with CollectionDao, RecordDao and SearchRecordDao. This makes the graph hard to follow and easy to mis-wire. Every name should describe the type or module it refers to. Behaviour must stay exactly the same.

Right now the component builds the network graph through a chain of providers whose names say something else. clientConfigProvider is filled from LoggingConfigFactory, even though that factory yields a NetworkModule.ClientConfig. The NetworkModule.CacheFactory is held in cacheConfigProvider and created by MtcConfigFactory. OkHttpClientFactory takes these as loggingConfigProvider and mtcConfigProvider. The same drift runs through the subcomponents. Each builder keeps its DaoModule in a field called presenterModule. CollectionDao is held in listDaoProvider, RecordDao in previewDaoProvider, and SearchRecordDao in searchDaoProvider. The root Builder keeps the ApiServiceModule as applicationModule, and the comment in initialize repeats that wrong name.

The cause is plain naming drift. The types were probably renamed at some point and the holders were not. Nothing is functionally broken. Still, it is easy to misread, for example to assume that presenterModule supplies presenters, when presenters are actually built by the Comics*PresenterFactory classes.

I want names that mirror the type or module they carry. That means ClientConfigFactory, CacheFactoryFactory, clientConfigProvider, cacheFactoryProvider, daoModule, apiServiceModule, collectionDaoProvider, recordDaoProvider and searchRecordDaoProvider. CacheFactoryFactory reads awkwardly. It does match the "<Type>Factory" pattern that GsonFactory, OkHttpClientFactory and RecordDaoFactory already follow, so I keep it over an ad-hoc name. I also considered renaming only the component fields and leaving the factory classes alone, but then the imports would keep the old misleading names. So I rename the classes themselves, along with their constructors and create methods.

The injectors need the same treatment. ComicListDetailInjector gets injectCollectionDao and injectRecordDao in place of injectComicDao and injectChapterDao. ComicPreviewInjector gets injectRecordDao. The fields they write on the activities have to be renamed to match. ComicListDetailActivity's comicDao and chapterDao become collectionDao and recordDao, and every use follows: the ChapterDetailAdapter construction, selectRecord, preview, the collect toggle and showCollect. ComicPreviewActivity's chapterDao field probably has further uses that need a look too. ComicSearchInjector.injectSearchHistoryDao keeps its name for now, and only the provider passed to it changes. Anything else in the project that references the old factory class names still needs a search.

The edge cases are about keeping behaviour identical. Every DoubleCheck wrapping stays where it is. The comment notes that each injected MainActivity gets its own CollectionDao, and that scoping must not shift. The null handling in build() must also stay the same. A missing daoModule or apiServiceModule gets a fresh instance, and a missing activity or MTC still throws IllegalStateException with the "must be set" message. The order of arguments to OkHttpClientFactory.create and the calls to provideOkHttpClient must not change, because both the ClientConfig and the CacheFactory arguments are being renamed and a swap is easy to make.

For tests, it is mostly enough that everything compiles. Beyond that I would pin down a few behaviours. Building the component without the application should still throw. Injecting a ComicListDetailActivity should populate both collectionDao and recordDao with non-null instances. Two separately injected MainActivity instances should receive distinct CollectionDao objects. Finally, the OkHttpClient should be a single shared instance across calls.